The diary download service talks to the server through HTTP client types and methods with short, meaningless names such as b0, e0, h0, j0, k0 and s.a, and calls like .k(url), .b(), response.e0() and response.G(). Nobody can read, review or safely change this code, and it ties us to names that will not survive a library upgrade. I want this service, and the other classes that do the same, to use the OkHttp library's normal public types and methods. Requests, headers, response checks and error reports must behave exactly as they do now.

Today fetchDiaryEvents builds its client as an e0 from OkHttpClientCertificate. It makes a request through the h0.a builder chain, with an Authorization header made by s.a(userId, userId), and runs it synchronously into a j0. It then branches on response.e0(), response.G() and response.l0(), and reads the body through response.c().byteStream(). Further down, the document-revision flow passes k0 as the type parameter of Retrofit's Callback and builds an i0 body with c0.d("application/json"). The inner BasicAuthInterceptor implements b0 and rewrites the request through request.g().d(...).b() and chain.e(...). None of these names say what they are. The only reason the logic can be followed at all is the surrounding context: the "Authorization" string, the 200 and 500 comparisons, and byteStream.

The fix is to express the same calls through okhttp3's public API. The client becomes OkHttpClient and the request is built with Request.Builder using url, get, addHeader and build. The credentials come from Credentials.basic. Response checks use isSuccessful, code and message, and the body comes from body().byteStream(). The Retrofit callbacks become Callback<ResponseBody>. The JSON body is RequestBody.create with MediaType.parse. The interceptor implements Interceptor, uses Interceptor.Chain, calls newBuilder().header(...).build() and finishes with chain.proceed. I keep every call in the same order with the same arguments, so each step is a one-for-one rename, not a rewrite. I am not going to restructure the retry logic or the error reporting while doing this. That would mix a readability change with a behaviour change and make both harder to review.

One naming clash needs care. This file already uses Retrofit's Response<ResponseBody> in the onResponse callbacks, so importing okhttp3.Response would collide with it. I will fully qualify okhttp3.Response at the synchronous call and in the interceptor's return type, and leave the Retrofit Response import alone. The other classes that get the same treatment, DownloadFragment, CouchTricks and SystemDiagnostics, probably don't have that clash, so they can import okhttp3.Response directly.

Edge cases stay as they are. The IOException around execute() still leaves response null and falls into the existing retry path. The byteStream call stays inside its try/catch, so a missing body is handled the way it is now. The error maps still record message().toString(), which is redundant on a String but harmless. In the interceptor, header() replaces any existing Authorization value rather than appending a second one, and that is the behaviour I intend to keep. I should confirm that the builder method standing behind the old d(...) call had the same replace semantics. The fetch itself uses addHeader on a fresh request, so only one header is present there.

The whole project has to move together. The other classes still importing the l.* types need the same substitution. Any class still using e.e.b.b.p, com.bugsnag.android.e_2 or AndroidBusProvider's i(...) also gets its readable name. Otherwise the build will mix two sets of names for the same library. I still need to check the apiService interface: its getDocument and postDocumentRevision signatures have to declare ResponseBody and RequestBody, or the callbacks won't compile.

For tests, a mock HTTP server works well for fetchDiaryEvents. It should check that the request is a GET to the built URL, and that the Authorization header equals Basic credentials built from userId for both user and password. It should check that a non-successful response triggers the error report carrying the response message, the URL without its token and the retry count. It should also check that a 500 takes that non-successful path and never reaches the HTTP_INTERNAL_ERROR entry, since isSuccessful already fails for it. A separate interceptor test should confirm that exactly one Authorization header reaches the server even if the incoming request already carried one. Beyond that, the main guarantee is that the project compiles with no l.* imports left.